In the live-stream push status parsing, the stream address sits in a local variable called just `u`. That makes the block harder to read than its neighbours, which have descriptive names like `token`, `bitrate` and `durationSeconds`. The variable should get a clear name, and the parsed result must not change.

Right now the parser takes the `Remo_Camera_LiveStream_URL_t` from `pushInfo` and reads its `getUrl()` into a local named `u`. A few lines later it passes `u` to `livePushBean.setUrl`. Every other value here has a name that says what it holds: `durationSeconds`, `token`, `bitrate`, `resValue`. The comment on the duration even points out that the local's name carries the unit. So `u` is the one name a reader has to trace back to its source. It also sits close to `url`, the protocol object, which makes it easy to mix the two up. I'm renaming it to `liveUrl`. That keeps it distinct from `url` and says it is the stream address.

This is purely local. The declaration and the single use in `setUrl` are the only places that need to change. The value still comes from `url.getUrl()` and still goes into the bean unchanged. No field, method signature or other file is touched, so behaviour is identical. A test that checks the bean's url equals the protocol's url is enough.